The music list adapter in the add-audio screen keeps its owning activity in a field named this$0. The helper classes around it use unclear names of the same kind. The field should get a plain, descriptive name, matching the names used around it, so the code reads clearly and stays easy to maintain.

The nested _MusicAdapter takes an AddAudioActivity and a list of SlowMoMusicModel in its constructor. It stores the activity in a field called this$0, and the constructor parameter has the same name. That name says nothing about what the field holds. It also clashes with how the rest of the add-audio code is being renamed, where the Runnable and Thread helpers now use activity, path, message and exception. I am renaming both the field and the parameter to activity. That matches the sibling classes, so a reader sees one consistent name for the enclosing screen. The field stays final and keeps its type.

This is only a rename, so behaviour should not change. Every use of this$0 inside the adapter and its Holder has to move to activity. Any outside code that reads the adapter's field directly also needs a look. A build that compiles cleanly is the main check. A quick run that opens the track list and taps a row should show the checked-row state and track opening still behave as before.